The feedback detail screen formats its dates through a separate date-formatting helper, while the other date formatting in the app probably goes through a shared utility. That helper is being retired. The screen should get its formatting from the shared utility instead. The create date should still show as a date only, and the acknowledge date as a date with time.

In FeedbackDetailBinding, the create-date string comes from DateTextFormatter.formatDate on summaryModel.feedback's getCreateDate(). The acknowledge date comes from DateTextFormatter.formatDisplayDate on detailModel.feedback's getAcknowledgeDate(). The class also imports DateUtils, but only for a parse whose result goes into an Objects.toString call and is thrown away. I'll route both formatting calls through AppUtils: formatDateOnly for the create date and formatDateTime for the acknowledge date. I'll change the import to match. I won't fold this into DateUtils, because the binding only uses it to parse, and the display formatting should come from one shared place.

The create-date block calls the formatter twice and discards the first result. I'll keep that shape so the behavior stays as it is. The existing guards stay: a null detailModel or a cleared dirty flag still yields null. The AppUtils methods need a look for null or empty input, since feedback3's create date is not checked before formatting. Other call sites of DateTextFormatter probably need the same switch before the helper goes away. A test should pin down the exact strings for a known create date and acknowledge date, and cover an empty acknowledge date.